When a new profile photo is cropped and read back from the temporary crop file, the input stream opened on that file is never closed, so each avatar change leaks a file handle. The stream should always be released once the image is read. If the file cannot be read, the rest of the result handling for that case should be skipped.

On MIUI, or when the SDK is 24 or higher, the crop result is written to `uritempFile`. The code passes `getContentResolver().openInputStream(uritempFile)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so it is never closed. The only catch is for `FileNotFoundException`, which prints the stack trace and then carries on. I'll open the stream as a resource in a try-with-resources and decode from that variable, so it closes whether decoding succeeds or throws. Closing can throw `IOException`, so the catch has to widen to `IOException`. That still covers `FileNotFoundException`, since it is a subclass. In the catch I also `break`. This is probably inside a switch on the request code, and it stops execution falling into whatever comes after the if/else once the image could not be loaded. That follow-on code still needs a look to confirm that skipping it is right.

Try-with-resources depends on the project's minimum SDK or desugaring setup, so that needs checking. On success, the drawable, `mPersonalIvHeader`, `isChange` and `mDialog.dismiss()` stay as they are. The non-MIUI path below SDK 24 is untouched. A test should check two things: the stream is closed after a successful decode, and when opening the URI fails, the header image and `isChange` are left unchanged.